Every purchase, unlock and tip toast in the app goes through a helper whose name, `j`, says nothing about what it does. That makes call sites hard to read and review. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In CountDownActivity, after verification the code calls `com.google.firebase.b_2.j(this, R.string.purchase_success).show()` on success and the same call with `purchase_failed` otherwise. The same helper appears across the recharge dialogs, PrivateVideoPresenter, the unlock consumers and BlurSwitchListener. From the usage it seems to build a toast-like object from a context and a string resource, and the caller then calls `show()`. The name `j` gives no hint of that or of the duration, and `b_2` in that package is itself unclear. I'm renaming the method to `shortToast`, which matches how every caller uses it.

This is a pure rename, so the arguments and the `show()` call stay the same at each site. The ordering around them also stays: dismissAll, then the toast, then `resultReceiver.send(RESULT_OK, null)`, then finish. Every caller has to move together, including files I haven't opened yet, or the build breaks. I should search for any remaining `.j(` references on `b_2`. No behaviour test is needed; a clean compile plus the existing purchase flows is enough. It would be worth confirming that the helper really uses a short duration before committing to the name.